The chat message model received from the server exposes only the message text, type and coordinates. It does not expose the message's server identifier or the time it was created. The app's chat repository needs both to store fetched messages, tell them apart, and order the conversation chronologically.

Today ChatMessageFullDTO deserializes only message, type and coordinates through Gson's SerializedName mappings. Any "id" or "createdOn" the server sends is dropped. The new chat repository sorts stored messages by createdOn and has to match fetched messages against ones it already holds, so the DTO has to carry these values. I'll add a Long id and an OffsetDateTime createdOn, each with its SerializedName, plus read-only getters. Both are server-assigned, so I won't add fluent setters like the coordinates() builder.

Both fields default to null and stay null when the server omits them. Callers will need to handle that, probably by falling back to a local timestamp. Gson also needs a type adapter for threeten OffsetDateTime. That registration still needs a look. A test should deserialize a sample JSON payload and check the parsed id and createdOn, including the offset.